The text sticker view's setup code doesn't build against the AndroidX RecyclerView and core libraries. When it wires up the shadow colour, text background colour, texture, text colour and font lists, and when it recolours the tab labels, it calls methods whose short names are unclear and that the public library API probably doesn't offer. The view should compile and behave as intended. Each of those lists should switch its selection highlight instantly, without a fade. The selected tab's label should take the enabled tab colour, and every other tab's label should take the disabled colour.

Right now each of the five list setters in TextStickerView sets a layout manager on its RecyclerView, then calls getItemAnimator().v(0), then sets the adapter. Those five are setShadowColorList, setTextBgColorList, setTextureList, setTextColorList and setFontList. The tab-highlighting loop walks imageTabs alongside textTabs. It tints the matching image tab with ColorIds.enabledTab and the rest with ColorIds.disabledTab through getResources().getColor. It colours the text labels through ContextCompat.b, passing the context held in contextRef. As far as I know, neither v on RecyclerView.ItemAnimator nor b on ContextCompat is public API. That is probably why the class fails to build.

The intent of both calls is fairly clear from how they are used. The adapters these lists take are built on SelectableAdapter. On a tap it calls notifyItemChanged on the previously selected row and on the newly selected one. With the default change animation, each tap would cross-fade the selector view in and out, which looks like flicker in a swatch strip. An argument of 0 on the item animator fits a zero change duration, so I use setChangeDuration(0). The label colouring takes a context and a colour resource id, which matches ContextCompat.getColor. That returns the resolved colour int that setTextColor expects.

The code suggests a couple of other ways to kill the flicker. I could drop the animator entirely with setItemAnimator(null), but that also throws away add, remove and move animations. I could cast to SimpleItemAnimator and turn off change animations, but that adds a cast that breaks if someone installs a different animator. setChangeDuration(0) is declared on the base ItemAnimator, needs no cast, and only touches change animations, so it is the narrowest fix. The image tabs keep using getResources().getColor; I am leaving that call as it is and only fixing the label path.

Some edge cases need care. getItemAnimator() returns null if a layout or other code has cleared the animator. The current calls assume a default animator is present, and so do mine, so I should check that none of these RecyclerViews has its animator removed elsewhere. The label loop indexes textTabs with the same i as imageTabs, so the two arrays still need the same length and order. contextRef.get() must still hold a live context when tabs are switched. The signatures also rely on ColorAdapter, TextureAdapter, FontAdapter and ColorIds, and on the ViewIds entries, all resolving in their packages. I need to confirm those exist and compile.

For tests, the first bar is that the class compiles. Beyond that, an instrumented test should call each list setter and assert that the RecyclerView's item animator reports a change duration of 0. It should also assert that the adapter is attached. A second test should select a tab by id and check two things. The label at the matching index should have the colour of ColorIds.enabledTab, and every other label should have the colour of ColorIds.disabledTab.